The transaction list row calls a `ContextCompat` method named `c` to colour the amount, which the support library does not provide. The class doesn't compile, so debit amounts can't be shown in red and credit amounts in green. The colour lookups need to resolve so the screen builds and displays correctly.

In `TransactionDataViewHolder`, a "debit" entry gets the withdrawn icon and a "- " prefix, and a "credit" entry gets the invested icon and a "+ ". Each then tries to set the amount's text colour through `ContextCompat.c(context, ...)`, with `R.color.tomato_red_two` for debit and `R.color.apple_green` for credit. `ContextCompat` has no method `c`, so this doesn't compile. The fix is to use `ContextCompat.getColor`, which resolves a colour resource to an int on all API levels. I prefer it over calling `getResources().getColor`, which is deprecated. Statuses other than "debit" or "credit" still get no icon or colour change.

The same odd names are used in the other view holders. The `.c` colour calls in the cart holder need the same fix. Calls to `e()` for the row position become `getAdapterPosition()`, as the click-time lookup comment in the cart holder expects. The rest of the project still needs a look for other places like this. A test should bind one debit entry and one credit entry and check the sign prefix and the resolved text colour for each.